The day widget misorders a day's events in time zones east of UTC, such as Tokyo, and can fail outright when the day is busy. All-day events should always come first, then multi-day events, then timed events by start time, however many events there are.

Today comparator1 tries to do all the grouping itself, and it breaks the Comparator contract. It never returns 0, so compare(a, a) is 1. It is not antisymmetric either. When a is timed and b is all-day, only the span and start checks run. East of UTC, an all-day event's UTC midnight lands mid-morning local time (9:00 in Tokyo), so a timed event that starts earlier makes compare(a, b) return -1, while compare(b, a) also returns -1 from the all-day branch. With few events the sort may still look right. With enough events, a TimSort merge can misplace rows or throw "Comparison method violates its general contract".

Patching the branches would keep the rules hard to get right. I'd rather sort only by getBegin() with compareTo, which is a total order, and let setevent split all-day events first, then multi-day events, while keeping the start order within each group. setevent probably needs adjusting to do that grouping, so I still need to check it. The test should use Tokyo time and over 32 events, alternating all-day and timed entries, some starting before 9:00. It should check the count of 36, that the all-day label ends at row 17, and that the timed rows run from "Timed 1" at row 18 to "Timed 15" at row 35.